When no fixed table is configured and the waiter picks a table by hand, tapping an item with the item-details option enabled (option 0028, Touch-Order-ItemDetails) should open the item details dialog, and confirming it should add the item to the bill. Today the POS screen seems to block that flow, so waiters cannot add items through the details dialog in this setup.

`IsNew()` in `Items_Images_Chooser` is documented to return false only when re-selecting the fixed table fails, and a false result blocks both the order drawer and the item details dialog. It currently tries the re-selection whenever `saved` is true. It sends "GetSTables" plus `DefTables` to the server even when `DefTables` is empty. In that case there is no fixed table to re-select, so the request is probably meaningless and its response likely makes `IsNew()` return false, which stops the dialog. I will add a check that `DefTables.trim()` is non-empty, so a blank or whitespace-only value skips the server round trip and the method falls through to returning true. I prefer this to clearing `saved` or filling in `DefTables` when a table is picked by hand, because those fields may drive other behaviour that I would then have to re-check. `Items_Images_Chooser_bk` has the same condition and gets the same guard, and the doc comment needs a note about the no-fixed-table case.

The test should build the POS with a device line and the 0028 option enabled and pick the first table by hand. It then taps the item in the centre layout, presses `dialog_Done_Add` on the latest dialog, and checks that the first bill row reads "Tea 1.0".